The failure listeners implement an interface with an unclear name, d.f.a.c.n.g_2, and their callback is a bare method a(Exception). Readers cannot tell these are Play Services task failure handlers. The wanted outcome is for them to use the public OnFailureListener contract, so the code reads clearly and follows the documented API.

ErrorToastListener implements d.f.a.c.n.g_2 and overrides a(Exception). On failure it shows a short toast with the exception text and hides the login screen's progress bar. Nothing about the names says this is a task failure callback. Callers have to know that g_2 maps to the tasks failure listener and that a is its single method. Other handlers in the project follow the same pattern (PrescriptionNotFoundListener, UploadFailureCallback, LocationFailureListener and others), and the Firebase write chains call i_2/h_2/g_2 with single-letter methods. So I'm moving them all together to OnFailureListener, OnSuccessListener and FirebaseDatabase with their real method names.

Here I import com.google.android.gms.tasks.OnFailureListener, implement it, and rename a to onFailure. The body stays the same: the same toast text source, the same duration, and the progress bar still goes INVISIBLE. Wherever this listener is registered probably still passes it to addOnFailureListener, and that needs a check. A test should confirm that a failed task shows the exception toast and hides progressBar.